The historical track details screen misplaces or crashes its map markers when some history entries for a day have no location. Marker taps can show the wrong entry's details. On devices where Play Services is unavailable, the screen can crash when no error dialog exists. Markers should always match their entries, and these cases should not crash.

Right now the marker loop runs over `markers` by index and tags each added marker with `historyList.get(i)`. The marker list is probably built only from entries that have a location, so once a location-less entry sits in `historyList`, every later marker gets tagged with the wrong bean. Tapping it then shows details for a different entry. Rather than keep two parallel indices that drift, I'll iterate `historyList` itself. I skip entries whose `getLocation()` is null and keep a separate counter `i` that advances only for drawn entries. That counter indexes `markers` and sets the z-index `i * -1`, so the ordering where earlier entries draw above later ones still holds. This relies on `markers` having been built in the same order with the same null filter. That needs a look where the list is assembled.

Separately, `GooglePlayServicesUtil.getErrorDialog` can return null, and calling `show()` on it crashes. I'll guard that call. A test should mix null-location entries into a day's history and check that each marker's tag has that marker's own position.